The app's committed route-injector objects, such as the one for ApplyReturnMoneyActivity, no longer compile against the router library version the project now uses. Each `parse(...)` call fails to build. Until that is fixed, the screens that receive `orderId` and `orderItems` through routing cannot be built. I want these injectors to compile again with the same runtime behaviour: the same lookup order, the later lookup still overwriting the earlier one only when it returns a non-null value, and the same per-field error handling. Nothing about how the fields are filled should change.

In this injector, each parser is tried for `orderId` twice, first with an empty key and then with the "orderId" key. `orderItems` is also tried twice, first with an empty key and then with the "orderItems" key. Every call is `this.parse(typeString, obj, AutowiredItem(...))` with its result fed straight into `.let { value -> ... }`. Inside the block a non-null value is cast with `as String` or `as List<ReqReturnMoneyItem>` and assigned. A null leaves the field as it was, so a later non-null lookup wins. Each lookup sits in its own try/catch.

The failure is probably in type inference. In the library version we now build against, `AutowiredParser.parse` appears to be generic in its return type. The call sites give no type argument, and the result only flows into an untyped `let` lambda. That leaves the compiler nothing to infer the type variable from, so the call cannot be resolved. Other injectors show the same migration. `TheRouter.getParserList()` becomes the `parserList` property and `isDebug()` becomes `isDebug`, so the library surface is now Kotlin-style properties and generics.

The smallest fix that keeps behaviour is to spell out the type argument as `Any?` at every call. I could instead pass the real field type, `String` or `List<ReqReturnMoneyItem>`, which the code seems to suggest. But that hands the typing to the parser's generic signature. Because generics are erased, any mismatch would then surface later and in a less obvious place. With `Any?`, the explicit `as` casts in each lambda stay the single point where the value is narrowed, and they stay inside the same try, so the existing catch still handles a bad value. The `List` cast remains unchecked as before; I am not touching that.

This is mechanical across the rest of the generated injectors: OrderDetailActivity, ProductCommentListActivity, WebActivity and presumably the others need the same `<Any?>` treatment. Where they use the old accessors, they also need the switch to `parserList` and `isDebug`. Some injectors build `AutowiredItem` with a different argument shape than the library constructor takes. Those need a small mapping function in the `com.therouter.router` package so they resolve without regenerating every file. A couple of request models also need their list types adjusted (`MutableList` versus `List`) so assignments elsewhere still type-check. I should look through the remaining files for any other `parse(` call that still lacks a type argument.

The main check is that the module compiles. Beyond that, a test for this injector should pin down four things. When a parser returns a string only for the empty-key lookup, `orderId` gets it. When the "orderId" lookup also returns non-null, it overwrites. When both return null, the field is unchanged. A value of the wrong type is caught per lookup rather than aborting the other fields.